The player screen no longer builds. Several classes it depends on have changed how they expose things. The tap overlay, the download, airplane-mode, mood and rating fragments and the base activity now offer plain assignable listener and state properties instead of setter and getter methods. Fragment lookup now takes a type argument, and the player presenter exposes some state differently. The player activity still calls the old forms. It needs to work against the new shapes with no change in behaviour: tap handling, the download flow, the airplane-mode prompt, mood and rating screens, and finishing.

The player activity wires up a chain of screens. The tap overlay handles single and double taps. When trainings are missing, the download fragment runs. Next comes the airplane-mode prompt, then playback. After playback there are the disable-airplane prompt, the mood picker and the rating fragment, and finally the activity finishes. Every link uses the collaborator's API: setOnTapListener, setOnDownloadCompleteListener, setOnAirplaneModeSetListener, setOnMoodAfterSetListener, setOnRatingSetListener. It also reads isBlocked() from the base activity and presenter.isAirplaneMode and presenter.shouldShowRatingPopup. The fragments and the overlay now expose their callbacks as mutable properties instead. The other call sites follow the same pattern: MainActivity assigns onListenClickListener and listener, and TrainingsDownloadFragment assigns downloadListener. So the old method calls here no longer resolve.

The fix is to follow each collaborator's new surface exactly. Listener setters become property assignments: onTapListener, onDownloadCompleteListener, onAirplaneModeSetListener, onMoodAfterSetListener, onRatingSetListener. The blocked state is read as the property isBlocked. The presenter goes the other way. isAirplaneMode is now a function, so it needs parentheses. The rating flag is reachable as getShouldShowRatingPopup(). That name is unusual for a Kotlin member, and why it ends up in that form is unclear to me. I'll call it as it resolves rather than rename it here, since renaming touches the presenter. I could keep the old setter names by adding shims on the collaborators. That would leave two ways to do the same thing, and MainActivity has already moved to assignment, so I'll match it.

findFragment now needs an explicit type argument. I'll pass TrainingsDownloadFragment, the same way MainActivity passes SubscriptionPurchaseFragment. I'll keep the nullable cast after it because the lookup can return null, and the null check that follows depends on that. The cast may now be redundant, but removing it isn't needed for this work and I'd rather not change the null handling.

Behaviour has to stay exactly the same, so I'll check the edge cases. Assigning a listener property replaces any earlier listener, and I expect that matches what the old setters did. That's worth confirming on each fragment, especially where a fragment could be recreated. In the download-complete callback, presenter.hasDownloadedTrainings must still be set before onTrainingsDownloaded runs, because later lifecycle calls read it. Single tap must still require both !isBlocked and touchControlEnabled, while double tap needs only !isBlocked. Both call blockUi() before starting the service, so a quick second tap is dropped until the UI is unblocked again. The airplane branch still assumes presenter.trainings is non-null and uses the not-null assertion, unchanged.

Outside this file, the overlay, the fragments, the presenter and the base activity's isBlocked and findFragment need to actually declare the members I'm now calling. I'll check each one resolves with the expected type. For example, onDownloadCompleteListener and the other callbacks should be nullable function types that accept a no-argument lambda, and onTapListener should accept an OnTapListener object expression.

A test should pin down the flow rather than the syntax. A single tap while blocked must not start anything. A double tap blocks and then starts the play-previous intent once. Download completion sets hasDownloadedTrainings before removing the fragment. The airplane-mode check picks between starting playback directly and showing the prompt. When the rating popup isn't due, the activity finishes straight away, and when it is, it finishes only after the rating callback fires.